In ServiceChargeViewHolder.bind, the HTML label for a service charge sits in a variable called `text1`. The name says nothing about what it holds, and the same cleanup is going on across other view holders and fragments. The name should describe the value so the binding code reads clearly, and behaviour must stay exactly as it is.

Right now bind builds an HTML string. It is the bold item name alone when `charge.staff1.name` is null. Otherwise it is the bold item name followed by "with" and the bold staff name. That string goes to `Html.fromHtml` and then into `textName`. The variable is called `text1`, which looks like a leftover placeholder. It also invites confusion with TextView `text` properties. I'll rename it to `name`, since it is the displayed name label. This is part of a wider tidy that removes redundant code elsewhere, such as shadowed locals, explicit Unit returns, pointless apply blocks and fully qualified Observer names.

This is purely a rename. I'm deliberately leaving alone the null branch, the markup, the `Html.fromHtml` call and the price line that uses `extendedPriceWithETD.toPrice()`. The variable is local to bind, so nothing else refers to it. A test should pin that a charge with a null staff name shows only the bold item name, and that one with a staff name shows the "with" clause.